The app menu needs an "establishment" target that opens the store list, but that list would show no title in the action bar. Only "stores" and "restaurants" get one. Any other list should show a meaningful title, such as the label of the menu entry that opened it.

Today StoreListFragment sets `title` from `getString` only when `mTarget` is "restaurants" or "stores". `getTitle` returns that field as it is. Any other target leaves it null, so `getTitle` returns null, and the same happens when the fragment has no arguments at all. Until now only those two targets reached this fragment. ContainerActivity's `menuFragment` is about to route "establishment" here too, so that screen would have a blank title.

I could add a third string key for "establishment", but I don't know of a fixed label for it. The entry's own menu label is the natural title. So `getTitle` keeps `title` when it is set and otherwise defers to `super.getTitle(context)`. That base implementation probably gives the opening menu item's label, but I still need to check it. The no-arguments case also falls back now, which seems right. I'll update the inline comment to match. A test should pin three things: "stores" and "restaurants" keep their current strings, an "establishment" list shows a non-null title taken from the base class, and a fragment without arguments no longer reports null.